Several test base classes each repeat the same setup code. They all look up the launcher's intent for the app inline, and each keeps its own recursive search for a visible text view by its text. The discovery tests are one of them. These copies can drift apart. I want a single shared version in the common test base, so every suite starts the app and finds on-screen text the same way.

Right now, `startHome` in the discovery test base builds the launcher intent inline by calling `getLaunchIntentForPackage` on the app's own package name. The class also keeps a private static `find`. It skips any view that is not `View.VISIBLE`, returns a `TextView` whose text exactly equals the given string, and otherwise walks the children of a `ViewGroup` depth-first. The album test base has the same walk, returning `TextView`. The player and account bases each carry an identical `text(activity, id)`. I am moving the intent lookup, `find` and `text` into `AppTestBase` as protected statics and deleting the local copies.

The shared `find` returns `TextView` where the discovery copy returned `View`. Since a `TextView` is a `View`, callers here that only need a view, for example to click it, should compile and behave the same. The local private copy has to go, or the class would not compile against the shared one. Once it is gone, the `ViewGroup` import becomes unused. The existing discovery tests should pass unchanged. That confirms hidden views are still skipped and matching is still exact.